Several training screens misbehave in ways the tests don't catch. If reading a week's exercises fails, for example because the read is refused, the week screen silently restarts the load forever and never tells the user. Switching days leaves the old day's list still listening. A plan subscribed only a few days ago needs a check that its week statuses still render. The exercise player should land on the tapped page even when its list arrives late, and skipping a rest there should move on. I want tests that hold all of this in place.

Today OnsWeekActivity's adapter handles onError by calling loadExerciseData again straight away, with no delay or limit. A refused read is refused again, so the main looper never goes idle. Nothing tells the user, and the refusal is simply retried. loadExerciseData also builds a fresh adapter on each call without stopping the one it replaces, so a day the user has moved away from keeps its listener. The onDestroy cleanup is gated on isExerciseLoaded, so if no data ever arrived, stopListening is never called there.

The fix in the activity is to show the error's message in a Toast and hide the progress bar instead of reloading, to stop the previous adapter at the top of loadExerciseData, and to base the onDestroy cleanup on whether an adapter exists. I am not adding a backoff or a retry counter. A permission refusal does not fix itself, so any retry just puts off the same answer. My job in this test class is to pin these behaviours down so they don't come back.

For the refused read I build OnsWeekActivity directly through Robolectric rather than the usual launch helper, because that helper would idle the looper and hang if the reload loop came back. Instead I run at most 50 tasks one by one and then assert the looper is idle, with a message saying the week keeps reloading. After that the latest toast should read "Permission denied" and the progress bar should be GONE. The fake database's denyReads on "Training/Speed" produces the refusal. For the listener leak, the existing day-tab test switches to the fourth tab. There I assert that "Training/Speed/exercise/week_1/day_1" has zero listeners and "day_4" has exactly one, using the Screens.listening helper.

The subscription case depends on TimeAgo. It currently pads days to two digits ("03 days ago"), and TrainingWeekFragment reads back the first two characters with parseInt. Dropping the padding makes news read "3 days ago", so the news test's expectation moves to that. The week fragment then has to trim the substring, or a one-digit count such as "5 " fails to parse. In the week-status test I set the Speed subscription time_stamp to five days back, restart the activity, and expect week_3_status to show the in_progress string. That pins down that a one-digit day count renders instead of crashing. While I'm in TrainingWeekFragment, onResume should skip unlockWeek when there is no ref. The listener should also return early when the fragment is no longer added, because the screen may have been left before the read returned.

For the exercise player I launch with day "day_2" and position 1 before any data exists, wait 200 ms, and then write three items: a warm-up marked e_first, a 30-second rest, and Squats. The pager must sit at item 1 once the list shows up. Tapping the rest page's skip view and idling for 1000 ms must leave it at item 2. Skipping before any rest timer has started is the edge case here. countDownTimer is probably still null at that point, so the skip handler in OnsExerciseVideoActivity needs a look to confirm it copes.

A few things sit alongside this but aren't covered by new tests here. TrainingFragment has to call addToBackStack before commit. The save callback in the exercise player should reset the button to "Done" and show the error instead of playing the thumbs-up when updateChildren fails.